A signed-in user who has set a PIN is never asked for it. When the app starts, the auth flow goes straight to the personal area. When the user comes back to the personal area after a long time in the background, nothing runs the start-up check again either. The start-up in-app update check is also not running yet. The shared core dialogs (in-app update, leverage change, rate-in-store) have no view models the app can build. We want the PIN screen to appear when it should, and those dialogs to work, so a signed-in account is not left open to anyone holding the phone.

Right now, case 125 builds one AuthRouteHandler from only the activity holder and the home class provider. With those two, AuthRoute.ShowHome can only open home. The store list that ends with CabinetStoreModules.content(component) has no in-app update middleware, so nothing keeps the backend's offered update in AccountState. The view-model map also has no entries for EnterPinFragmentViewModel, InAppUpdateViewModel, LeverageChangeViewModel or the rate-in-store models. Any screen asking the component's factory for one of them would fail. Nothing in the component reacts to the token timeout.

My plan is to pass a PinStorage over the shared preferences and the AuthRepository into the handler. ShowHome can then route to AuthScreens.EnterPin when a PIN exists and completedAuth is still null. I considered branching in AuthActivityViewModel instead, but the handler already decides where each route goes, so the check belongs there. Because the new constructor parameters default to null, other callers keep their old behaviour. I'll put the PIN and update view models in separate small helper objects instead of adding more cases to the switching provider. For the timeout, I'll keep a component-level TokenTimeoutObserver field. Its comment says two minutes; the actual duration probably comes from TokenTimeoutObserver itself. When the current activity is the home class, it relaunches AuthActivity and finishes the current activity on the UI thread. It does nothing while the user is still in the auth flow.

Since completedAuth now decides whether the PIN screen appears, AuthActivityViewModel must reset it to null on each launch. Otherwise a stale value from an earlier sign-in would skip the PIN after a timeout. Tests should cover three things. First, ShowHome opens EnterPin when a PIN is set and completedAuth is null, and opens home when completedAuth is set or no PIN exists. Second, the observer ignores any activity that is not the home class. Third, each new view model resolves from the map.